The web view client and its host screen use confusing short names. The client stores its MicroblogView in a field called `view`, which clashes with the `WebView view` parameter of its callbacks. The screen uses `wv` and `sg`. Readers misread which object is meant, so the names should describe what each one holds. Behaviour must not change.

In MicroblogWebViewClient the constructor keeps the MicroblogView in a field named `view`. onPageFinished also receives a `WebView view` parameter, so the body has to write `this.view.loadingDialog.dismiss()` to reach the field and not the parameter. That works, but it is easy to misread and easy to break by dropping the `this.`. The object held is the hosting activity, so I am renaming the field and constructor argument to `activity`. Then `this.activity.loadingDialog.dismiss()` says plainly what gets dismissed.

I am not renaming the callback parameters instead, because they follow the WebViewClient override signatures, and the field is the misleading name. In MicroblogView I am renaming `wv` to `webView` and `sg` to `settings` so the naming matches. These are private or local names, and the client only reaches `loadingDialog`, which keeps its name. The constructor call `new MicroblogWebViewClient(this)` stays as it is. Other uses of the old names in the files that are not shown still need a check, and the build is the real test: the page-finished callback should still close the loading dialog.